The test suite repeats the same setup in many places. Each tab test (options, game, timer, "sobre mosquitos") fills in the app's package signatures by hand before launching `TabsActivity`, with an empty array. `TabsActivityTest` and `PushManagerTest` instead give one signature. The "poll the main looper until a condition holds, else fail" loop is also copied between `TabsActivityTest` and `PushManagerTest`, and other tests borrow it from `TabsActivityTest`. I want one shared way to prepare the signature and one shared wait helper, so the tests launch the activity the same way and stop drifting apart.

Right now `OptionsTabTest.start()` reaches into the shadow package manager for "com.ralvinix.mosquistop" and sets `signatures` to an empty `Signature[]`. The comment above that code says a device always has signatures. `TabsActivityTest.arranca()` sets a single `Signature("0123456789abcdef")` on the application's package name instead. The bell test in `OptionsTabTest` waits through `TabsActivityTest.espera`. `PushManagerTest` has a private `waitFor` with the same body: 500 rounds of idling the main looper, checking the condition, sleeping 20 ms, then `fail("timed out")`. The duplication lets the setups diverge, and the empty array in the tab tests contradicts their own comment.

I'll pull the signature setup out of `arranca()` into a public static `TabsActivityTest.firma()`. Every tab test and `PushManagerTest` will call it, so all of them get the same single signature. It has to be public because `PushManagerTest` lives in another package.

For the wait loop, `TabsActivityTest` is a poor home, since the push tests and notification tests are not really about tabs. I'll use a public static `waitFor` on `NotificationsManagerTest`, which is probably being added or extended in that jar package. Then `espera` and the private copy in `PushManagerTest` both go, along with the now unused `Signature`, `fail` and `BooleanSupplier` imports.

The behaviour to keep is the timeout semantics, so a test that never reaches its condition still fails rather than hangs. The one real change is that the tab tests now see one signature instead of none. Their existing assertions need to keep passing under that, including the badge count matching the wall adapter's count.